The view-binding classes keep the clickable views in fields named with bare numbers, such as view2131296539 and view2131297014 in ProfilePictureActivity_ViewBinding. Nothing in those names says which view they hold. Reading the binding or unbinding code then means matching each number back to the findRequiredView call that set it. The fields should be named after the view they hold, like the edit icon or the save label. Behaviour must stay exactly the same.

In ProfilePictureActivity_ViewBinding, each clickable view is found with Utils.findRequiredView and cast into its target field, mImageViewEdit or mTextViewSave. It is also stored in a private field so that unbind can call setOnClickListener(null) on it and then clear it. Those private fields carry numeric names. The constructor assigns them and unbind uses them, and the only way to tell them apart is to trace each assignment back to its R.id. I'll rename them after the view they hold: viewEdit for R.id.iv_edit and viewSave for R.id.tv_save. Each field is a private member of its binding class, so I only need to update it there: the declaration, the assignment after the cast, and the two statements in unbind. Nothing outside the class refers to it.

The same numeric pattern shows up in the other binding classes too, including activities, dialog fragments and adapter view holders, so I'll rename them all together to keep the codebase consistent. Since each class has its own scope, reusing a name such as viewSave in more than one class is fine. The DebouncingOnClickListener setup, the target field assignments, and the order of clean-up in unbind all stay as they are. A test should bind the activity, click the edit and save views, and check that chanegeProfilePic and savePic each fire once. It should then call unbind and check that a later click no longer reaches the activity.